Pull-to-refresh screens implement the refresh listener through two methods named only a and b, which says nothing about which gesture each handles. The callbacks should carry names that say "refresh" and "load more", so every list screen reads clearly and keeps compiling against the listener.

Here, as in the other list screens, the anonymous MaterialRefreshListener overrides a for pull-down refresh and b for pull-up load more. Only the Chinese comments tell a reader which is which. Each body waits 3000 ms and then reloads. Where the names a and b come from is unclear. The listener type probably now declares onRefresh and onRefreshLoadMore, so every implementer has to follow. I rename the two overrides and leave the bodies, the delays and the comments alone. Keeping a and b and wrapping them in forwarding methods would only keep the opaque names alive.

The risky case is any implementer I miss. With @Override in place, a leftover a or b should fail to compile rather than quietly stop being called, but that needs a check. So I still have to search the whole project for other MaterialRefreshListener subclasses and any direct callers of a or b. A test should confirm that pulling down reaches onRefresh, loading more reaches onRefreshLoadMore, and each still reloads after its delay.